Several helpers that tests and screens call have names that say nothing, such as `e11.O` and `bt5.c`, which makes the renderer tests and UI code hard to read and easy to misuse. They should be called by names that describe what they do: `e11.rememberComposableLambda` for wrapping a composable label, and `bt5.collectAsState` for turning a flow into observable state. Behaviour must stay exactly the same.

In RendererTest, button labels are built with `e11.O(key, lambda, composer)`, and the flow test reads `bt5.c(flow, c).value`. From the call sites, the first remembers a composable lambda under a key and the second collects a flow into state, but the names hide this. The rename is project-wide, not local to the test. ChatScreen and CatalogUtil call the same `e11.O` helper, and MiscHelpers calls `bt5.b`, which gets the same `collectAsState` name, so every call site has to move in step or the build breaks. The same pass probably also gives clearer names to other helpers like `ps3.border`, `qp2.defaultExtras` and the `sg7.demoTheme` field. I'm renaming the existing members rather than adding aliases, so one name per concept remains and no stale `O` lingers.

The argument order and the integer keys (1 and 2 here, 820383567 and so on elsewhere) stay identical, since changing keys would change remembering identity. The test assertions are unchanged. The button tests still expect "Cerrar" and the click counter. The flow test still expects "Cargando" and then the updated value. Passing them unchanged is the proof that only names moved. I should still check for reflection or string-based lookups of the old names.